On the resource-share list, choosing one or more type filters does nothing. The list comes back the same whether or not a type is picked. Results should be narrowed to the chosen types, the same way direction, city, time and keyword filters already narrow them.

Right now callData in ResourceShareFragment reads the direction filter into classify and also gathers the city, time and four keyword fields. It then calls loadInfomationList with a hard-coded null in the third argument, the type slot. The fragment already keeps a filterType value holding a list of GetDictDetailsResponse entries, but nothing ever reads it. That gap is the whole bug: the selection is collected and then dropped.

I'll read filterType.getValue() and, when it isn't null, join each entry's getDictValue with commas through StringUtils.joinToString. The result goes in as the type argument. If nothing is selected, type stays null, so the request behaves as it does today. An empty list probably joins to an empty string, not null. I still need to check whether the backend treats that as "no filter". A test should confirm that two chosen types produce a comma-separated value in the request, and that no selection sends null.